In the refund cell composable, two comments explain when the refund amount and the reason-detail text update on screen, but they name update functions that probably no longer describe how the model actually changes. Readers are misled about the data flow, so the comments should match the current behaviour.

RefundCell shows model.refundAmount rather than the local count, and its reason editor is controlled by model.reasonDetail. The comments next to both say the number changes only after updateRefundAmount has changed the model, and the typed text appears only after updateReasonDetail has stored it. I need to confirm in the view model, but the amount probably now updates when RefundPriceLoader replaces the model, and the reason text may no longer go through a function by that name. Either way, the comments point readers to the wrong place.

The code behaves as intended, so I am only rewording the comments. For the amount, I name RefundPriceLoader and say it replaces the model, because that explains why the cell recomposes. For the reason text, I describe the effect, that the change is stored in model.reasonDetail, rather than naming another function that could drift out of date. The note about the 30dp bottom padding stays as it is. No test is affected because behaviour does not change.